In the project presentation handler, the window listener's open and close callbacks cast the command service they fetch from the workbench. On newer Eclipse platforms, where service lookup is generic, that cast is redundant and raises compiler warnings. Clean up this redundant code.

In both windowOpened and windowClosed, the handler asks PlatformUI.getWorkbench() for ICommandService.class. It then casts the result to ICommandService before looking up PROJECT_PRESENTATION_COMMAND. On current Eclipse target platforms, getService is typed by the class argument and already returns ICommandService. The cast therefore does nothing and only produces "unnecessary cast" warnings. The fix is to drop the cast at both call sites and leave everything else as it is: the assignment to the final cmdService local, the getCommand lookup, and the null check on the command.

Behaviour does not change, because the object returned and how it is used stay the same. The one thing to confirm is that the project's minimum target platform really has the generic getService signature. Otherwise the code would no longer compile against older platforms. No test is needed beyond a clean build without the warning.